Two messaging paths on the XMPP connection behave unreliably. When a broadcast message is sent with delivery confirmation, the receipt sometimes arrives before we start waiting for it, so the send is wrongly reported as failed. The wait can also leak if something goes wrong partway. The IQ request call returns our own outgoing body when the server never answers or an error occurs, so callers can't tell a real reply from no reply. Send failures should report no result, and receipts should never be missed.

In sendMessage, the ReceiptStanzaFilter collector is only created after the chat message has gone out, so a fast receipt can arrive before anything listens for it. nextResult then waits out the 10 second timeout and returns null, and broadcast delivery is reported as failed. The collector is also only cancelled on the normal path, so an exception between creating it and cancelling it leaves it registered. I'll create the collector before sending when broadcast is set, keep it in a variable outside the try, and cancel it in a finally block so every exit path releases it.

The IQ method passes the same viq object it sends into IQResponseListener as the target to fill in. That object already holds our request body. So on a timeout, or when IQExceptionCallback fires, the method still returns our own value as if it were the server's answer. Rather than clearing viq after the request goes out, I'll use a separate reply VIQ of the same type with its body set to null. The listener writes into that, and the method returns its body, which stays null unless a real response arrives. On NotConnectedException I'll return null straight away. On InterruptedException I'll restore the interrupt flag and return null rather than swallow the interrupt. I still need to confirm that IQResponseListener only fills the object it is handed, and that callers can handle a null return.

Tests should check four things. A receipt that arrives immediately still counts as success. The collector is cancelled even when sending throws. An IQ timeout or error reply returns null, not the request body. A normal response returns the server's body.